The home page activity has dead code that draws compiler and lint warnings. A `leftMagin` width value is computed and then never used. The category request URL is built from a throwaway empty string first. A leftover `Set` from `AddressData.classSet` has its iterator called and the result dropped, and its import then goes unused. The goal is to clear out this clutter so the class reads cleanly, with no change in behaviour.

Right now the popup method works out `leftMagin` from the display width minus the popup width. `showAtLocation` then centres the popup with zero offsets, so that value is never used. `CateGoods` sets `str` to "" and then overwrites it straight away with the full category URL. In the JSON-building block, `set` is taken from `AddressData.classSet` and `set.iterator()` is called with its result ignored. That local is the only reason `java.util.Set` is imported. None of this has any effect the rest of the method depends on, assuming the `getWidth` calls and the `classSet` access have no side effects. That probably holds, but the `classSet` access is worth a quick check. So the fix is to delete these lines rather than wire the values into something.

I join the URL into a single declaration instead of keeping a two-step assignment. I also drop the `Set` import once its last use is gone. The printed URL and the request stay the same. A nearby file gets the same kind of tidy-up, where a redundant `object1` alias is swapped for the field itself. No new test is needed. The checks are that the build compiles without warnings and that the popup and category list still behave as before.